The cluster renderer for tour stops looks up its image view with an explicit View type argument and then casts the result to ImageView. The cast is redundant, and the lint warning from it adds noise. This Kotlin code should be cleaned up to read idiomatically, with no change in behaviour.

In the TourStopRenderer constructor, mClusterImageView is assigned by calling multiProfile.findViewById<View>(R.id.image) and then casting with "as ImageView". The generic findViewById can infer its type parameter from the declared type of the property it is assigned to. That makes both the explicit View argument and the cast unnecessary. The android.view.View import probably exists only for this call. I need to check the rest of the file for any other use of View before I drop the import. I would keep ImageView, because the property's type still needs it.

If mClusterImageView is declared as a non-null ImageView, Kotlin's platform-type handling means a missing id still fails at that point, much as the old cast did. So behaviour should stay the same. I'll let the type be inferred rather than writing findViewById<ImageView>, since that is shorter. No test changes seem needed beyond confirming that cluster icons still render and that the project compiles without the removed import.